When the editor highlighting pass asks a JavaScript language service for a file's errors, it sends a request with no information about the project's other files. The service therefore may check the file against stale contents of related files. Highlighting should reflect the current state of the files the service handles.

Right now doCollectInformation calls service.highlight with a bare new JSFileHighlightingInfo(), so the request carries only the file itself. Nothing tells the service what has changed among the other files it works with. Its view of those files can lag behind the editor, and errors that depend on them are probably reported wrongly. The rest of the pass stays as it is: awaiting the future, returning on null, and mapping each error's line and column to an offset.

I fill the info from JSHighlightingInfoBuilder.createUpdateContext(myProject, service.getAcceptableFilesFilter()). The context is then limited to the files this service actually accepts, the same filter its isAcceptable default uses, and does not include every file in the project. I still need to check what createUpdateContext collects and how much that costs, since it runs on every highlighting pass. A test should confirm that an edit to a second accepted file shows up in the highlighted file's errors.